The sharing screen works, but its code is hard to read and maintain. The thumbnail path field is named TEST_IMAGE, as if it were a fixed test constant, yet it is set at runtime and can be null. The platform argument of showShare is called sina although it carries any platform name. The WeChat parameter objects have the cryptic names wexin and wechatm. Locals such as _result and bl say nothing, and the share count is boxed with the deprecated Boolean constructor. I want clear, conventional names and no deprecated boxing. Sharing behaviour must stay exactly the same.

The screen keeps the local thumbnail path in a private static String called TEST_IMAGE. initImagePath sets it to a title.png under external storage, or under getFilesDir() when storage is not mounted. It writes the file only if the file is absent. On any Throwable it deletes a partly written file and sets the field back to null. Outside initImagePath, the field is read in three places: doInBackground cases 1 and 2 assign it as imagePath on the WeChat and Moments params, and onPostExecute case 0 passes it to oks.setImagePath. The uppercase name suggests a compile-time constant, but the value is computed at runtime and may be null. That is the main reason to rename it to an ordinary camel-case field name. I am keeping it static and private, because changing its lifetime would be a behavioural change and this task is only about naming.

showShare(boolean silent, String sina) passes its second argument into MyAsyncTask(0).execute as params[1]. Case 0 of doInBackground reads params[1] as the platform name. So the parameter, and its Javadoc @param, should be named for a platform, not for Weibo. The comment about the order of oks, the platform name and silent stays correct. The inner task already has a field called platform. That field lives in MyAsyncTask, not in the outer method, so a parameter with the same name in showShare does not shadow it.

Inside MyAsyncTask, wexin and wechatm hold the Wechat.ShareParams and WechatMoments.ShareParams objects. doInBackground fills them in cases 1 and 2, and onPostExecute hands them to Platform.share. I will give them names that say which platform's params they are. In doInBackground I will rename _result to result. onPostExecute has its own parameter of that name, but the two belong to different methods, so they do not collide. I still need to check that MyAsyncTask declares no field named result that a new local would hide.

In case 201 the boolean bl becomes a descriptive name. new Boolean(bl) becomes Boolean.valueOf. valueOf returns the cached TRUE or FALSE instance and is not deprecated. It is only different if some consumer compares Boolean objects by reference. I should look at how onPostExecute case 201 reads the value. It probably unboxes it or uses equals, and then nothing changes. The existing comment still holds: when addShareCount throws, the variable stays false, so the page neither toasts nor finishes.

I am not restructuring the untyped Object... params into typed task inputs, and I am not merging the near-duplicate WeChat and Moments branches. Both would be reasonable, but both touch behaviour and risk mistakes in the sourceFlag handling. This pass is a pure rename. Because the thumbnail field is private, every use is in this file, and I have to catch all of them, including the cleanup in initImagePath's catch block. The same kind of cleanup probably applies in sibling classes, such as the share-count flag in the Yixin entry activity. Those deserve the same names for consistency.

For verification, the file must compile with no leftover references to the old names. A test should pin down three things. WeChat and Moments shares still carry the prepared image path. That path is null when initImagePath fails. The share-count task still yields false when addShareCount throws, and true or false matching the service result otherwise.